The UI action lambda still calls helpers and a field by their old names. The breach label factory, the byte-size formatter and the sheet's activity reference now go by other names. It needs to follow them so the breach labels and the formatted-size string keep building and showing as before.

In the label branch, the lambda builds a view with BreachViews.label, passing the parts, the value, 15.0f, a color resource, false and 40. In the size branch, it formats a byte count with DisplayFormats.format and reads the string resource through sheet.context. A wider renaming is under way: in a related file BreachStore becomes ApiContext, requireArgs becomes requireArguments, and OnboardingSheetLauncher.show becomes showOnboardingSheet. So these three references probably no longer match the current API. I point them at BreachViews.createText$default, DisplayFormats.formatBytes and sheet.activity.

I keep the argument lists exactly as they are, including the trailing 40 on the text call and resource 2131951705. I also keep the checkNotNull on systemLocale that fails fast. Only the call targets and the field that is read change. I still need to check that sheet.activity is set whenever this branch runs, because reading a string through a null activity would crash. A test should check two things: the formatted size string comes out the same as before for a known byte count and locale, and the label view still gets the 15.0f size.